In the animation helper, both setAnimInCenter and setAnim declare the animation-layer variable as null and then assign it on the next line. This two-step form is noise and hides that the layer always comes straight from createAnimLayout. It should read as one declaration, behave exactly the same, and keep its comments.

Right now setAnimInCenter and setAnim each declare anim_mask_layout as a ViewGroup set to null. The next line assigns it the result of createAnimLayout(activity). The null is never read. It suggests the variable might be left unset on some path, but it can't be. I'll fold each pair into a single declaration initialised from createAnimLayout. The trailing comment stays on that line: the Chinese label and the note that each call adds a new layer to the decor view. The comment in setAnimInCenter saying v must not already have a parent also stays.

I'm not changing behaviour. createAnimLayout is still called once per invocation, in the same order, before addView(v). The extra layer each call adds to the decor view, and the IllegalStateException when v already has a parent, are both unchanged; I'm deliberately not touching them in this cleanup. There's nothing new for a test to pin down. Existing checks that a layer is added and v ends up inside it should pass as before.